The unlogin model's third-party register method returns a stream typed with an unclear `io.reactivex.k`, which doesn't match what readers and presenters expect. It should return a proper RxJava `Observable<LoginEntity>` so it reads clearly and lines up with the rest of the login and register code.

Right now `UnLoginModelImpl.register(UserInfo)` builds a params map for third-party sign-up and is declared to return `k<LoginEntity>` from an `io.reactivex.k` import. That name is unclear and probably doesn't resolve against the RxJava we build with. The intended type is plainly `io.reactivex.Observable`, since these are Retrofit request streams. The body, meaning the fixed registerType and clientType plus the UserInfo fields, stays untouched. Only the import and the return type change.

A local fix here isn't enough. The override has to match `UnLoginModel.register`, and it returns whatever `UnLoginApi.register` gives back, so both need `Observable` too. The same `k` appears across the login, register and reset-password models and APIs, so I'm converting all of them together. Presenters that subscribe to these streams still need a look. A test should check that `register` returns an `Observable` that emits the API's `LoginEntity`.